The footer count mapping crashes when the listing section has no header count and the draft data is also missing. It should return no footer in that case, as its own comment says. Separately, an unrecognized mapper kind should produce no result instead of failing.

In the footer computation, the count comes from the listing section's header when that exists. Otherwise it falls back to `draft!!.findDraftSection()`. The surrounding comment says a missing draft section yields null, and there is already an early `return null` for a missing draft section. But when `draft` itself is null, the `!!` throws before that return is reached. Switching to a safe call lets a null `draft` reach the same `return null`. That matches the documented behaviour and needs no separate null check. The final flag, `data == null`, stays as it is.

The `when` over `kind` has branches for the known cases but no `else`. An unrecognized kind should map to null, not fail, so I'm adding `else -> null`. Tests should pin down that data without a header count plus a null draft gives null. An unknown kind should also give null. When a header count is present, the footer should still come from it with the flag false.